When a trainer publishes lesson times for a course, the stored end time is sometimes wrong or malformed. If the start minute plus the course length's leftover minutes reaches 60, the minutes do not roll over into the next hour. Some short minute values also come out in odd forms. Every published lesson should get a valid "date HH:mm" end time equal to the start time plus the course length. The same value should be used both in the time-limit checks and in the lesson that is saved.

In the confirm handler, two values are kept side by side. The sb/sbtwo buffers are used for the time-limit checks. A second end-time string is then assembled by hand for hours.get(i).setEndTime by adding shi to timePicker.getCurrentHour() and fen to getCurrentMinute(). That hand-built branch never carries minutes into hours, so a sum of 60 or more yields an impossible minute field. When fen is exactly "0", it prefixes a literal "0" to the minute sum plus fen.substring(1). That substring is then empty, so Integer.parseInt throws instead of yielding an end time. The stored end time and the value the checks looked at can disagree.

Rather than patch that arithmetic, I want one source of truth. Before the checks run, I'll normalise sbtwo by parsing it with sdf and reformatting it with dateFormat. That way an overflowing minute field probably gets carried into the hour by the lenient parse. Then I'll store sbtwo.toString() as the end time. This relies on sdf being lenient and on sbtwo's raw form matching sdf's pattern, which I still need to confirm. The parse sits inside the existing try, so a malformed string falls into the same error path as the other checks.

The edge cases are a minute sum of exactly 60, sums well above 60, and an end that passes midnight. In that last case a lenient parse would roll into the next day, and I need to check that against the earlier bounds checks in this handler. CourseDetailsActivity has its own carry logic for fen, which is probably worth reviewing alongside this. A test should publish a 90-minute lesson starting at a minute near the top of the hour and assert that the saved end time is exactly start plus 90 minutes in "HH:mm" form.